The fragment injectors across the app reach this class's dispatching injector by several different method names. This class only offers it as `buildActivityInjector()`, so those calls don't resolve and the DI wiring fails to compile. Please make the same dispatching injector reachable under every name the fragment injectors use: `buildProviderMap`, `dispatchingInjector`, `androidInjector`, `context`, `createActivityInjector`, `getAccount` and `injector`. Each should behave exactly like the existing builder. The sibling component classes are getting the same treatment, so the naming ends up consistent wherever fragments look up their injector.

Today `TVContentDetailInfoInjector` has one way to get its `DispatchingAndroidInjector`: `buildActivityInjector()`. It fills an `ImmutableMap` builder with one entry per activity class, each going to the matching provider on `appComponent`. It does the same for a few dialog classes going to providers on `appComponent` and a long run of fragment classes going to local providers. It then hands the built map and an empty `ImmutableMap.of()` to `DispatchingAndroidInjector_Factory.newInstance`. The comment just above notes that `app.videos.VideosFragment` and `app.tv.playlist.VideosFragment` are separate keys, and both are in the map.

The problem is at the call sites. The fragment injectors don't all call `buildActivityInjector`. They use names like `androidInjector`, `dispatchingInjector`, `buildProviderMap`, `createActivityInjector`, `injector`, `context` and `getAccount`. None of these exist on this class, so those references can't resolve. The sibling components have the same mismatch. `ActivityComponent5`, `AppComponent5`, `ActivityComponent3` and `ActivityComponent6` are each getting a similar set of names over their own builder methods. Where a component builds a `ViewModelProviderFactory`, it also gets names for that factory.

I could rename every call site to `buildActivityInjector`, but the callers don't agree on one name across components. In `AppComponent5`, for example, the real builder is `buildMapFactory`. I would have to touch many files and pick a winner per component. The lighter and more uniform fix is to add thin `public final` methods on this class. Each one returns `buildActivityInjector()` and nothing more. The map stays defined in one place, and every name yields the same result. I'll reuse the one-line comment the other components carry. It mentions the view-model factory, but this class only needs injector names, so no factory method goes here.

A few edge cases follow from delegating. `buildActivityInjector` calls `newInstance` on every call, so each new method also builds a fresh injector per call rather than sharing one. That matches what a direct call does today, so it changes nothing for callers that already work. Names like `context()` and `getAccount()` are generic. Before adding them I need to confirm the class has no member with the same name and no parameters. A clash there would be a compile error, or it would quietly shadow something with a different meaning. All the new methods are `final` with no arguments and return `dagger.android.DispatchingAndroidInjector`. Callers that expect a different return type for one of these names would still fail, so that still needs a look.

Beyond this class, the matching sets of methods go on the other components as listed above. Each delegates to that component's own builder: `buildDispatchingInjector`, `buildMapFactory`, `getMapProviderFactory`, `buildActivityInjector`, or the view-model factory getters. I should also check that every name each fragment injector calls on this particular class is in the set I'm adding here. Each component gets a slightly different set, and a missing one would leave an unresolved call.

A test should pin down that each new method returns a non-null `DispatchingAndroidInjector` backed by the same map as `buildActivityInjector()`. The same activity and fragment classes, including both `VideosFragment` keys, should resolve to the same providers. Since each call builds a new instance, the test should compare behaviour, such as which classes can be injected, not object identity.